When a top story is tapped, its "CLK_ViewNews" analytics parameters are built through an unclear helper, com.apm.insight.e.a.c_2.a, from an unrelated package. The callback should build the "from" and "type" parameters plainly, so the event is readable and consistent with other tracking calls.

Right now onTopNewsClick calls EventTracker.getInstance().trackEvent("CLK_ViewNews", ...). The second argument comes from com.apm.insight.e.a.c_2.a, which takes alternating key and value strings, "from", "top_news", "type", "top". The tracking code then depends on a helper whose name says nothing and that lives outside the app's own packages. The same pattern shows up in FollowNewsFragment.openNewsSummary, DispatchRunnable and NewsSourceFollowClickListener. I'll move them all over together so they stay consistent.

I'll build a Map<String, Object> as a HashMap, put the two keys, and pass it to trackEvent. That needs the java.util.Map and java.util.HashMap imports. I'm not writing a new shared varargs helper, since explicit puts are clearer and don't mix up key and value order. Key ordering shouldn't matter to the tracker, but that still needs a look. After this, NewsSummaryActivity.start still gets info, "top" and "for_you". A test should check that the event name is "CLK_ViewNews" with exactly from=top_news and type=top.